Several parameters in the face/AR input path have names that don't match what they carry. The frame format value that decides between RGBX8888 and NV21 is called `alphaChannel`, and in the client it is called `rotation`. The image file is called `fileInputStream`. There is also a misspelled tracking-rotation message constant. Callers misread these easily. The names should say what the values are, with no change in behavior.

In `LiveDriverInputFrame.setFromVideoSample`, the third int picks the pixel format. A negative value means an RGBX8888 buffer. Otherwise only `ImageFormat.NV21` is accepted, and anything else throws "Image format not supported". Yet the parameter is named `alphaChannel`. Upstream, `FaceARClient.onPreviewFrame` passes a value it calls `rotation`, documented as the screen rotation, straight into that slot. That is misleading next to the separate `sdkRotation`. Likewise, `setFromImageFile` takes a `File` named `fileInputStream`, and its comment has to explain that no stream is opened.

I'm only renaming: `format` and `imageFile` here, and `format` in `onPreviewFrame` with its javadoc fixed. I'm not retyping the int into an enum, because the negative-means-RGBX convention is probably relied on by callers I'd then need to change too. Renaming `MSG_FACE_SDK_SET_TRACK_ROTAION` keeps its value 106, so message dispatch is unaffected. Other references to that constant or to `onPreviewFrame` still need a check. A test should pin down that a negative format still takes the RGBX path, that NV21 still works, and that other non-negative values still throw.